Tapping a search-history entry in the book store and audio search screen does nothing if no local bookmark matches that word, for example after the book has been deleted. The tap should then fall back to running the normal search for that word.

When isHistory is true, the handler takes the item's word and walks every Mark from BookmarkHandle. For each one it trims the book name and cuts off any extension. If the name equals the word and the mark's type is not 4, it calls openMark and breaks. If the loop finishes with no match, nothing happens. The non-history branch always calls openSearchWordUrl(item), so a history tap with no matching mark is the only path that ends silently.

I'll keep a local flag, set it when openMark runs, and call openSearchWordUrl(item) after the loop if it was never set. I prefer this to restructuring the loop or pulling the lookup into a helper, because the change stays small. It also reuses the same fallback the other branch already uses. An empty mark list and marks of type 4 both now reach the search. Tests should check that a matching mark opens only that mark with no search call. They should also check that both an unmatched word and a type-4-only match trigger openSearchWordUrl exactly once.